In the Destiny 2 in-game loadouts list, scrolling sometimes leaves empty or locked slots showing the icon, color, index number, plus sign or lock icon of some other loadout. Empty and locked slots should always look blank and consistent, and only show the indicator that matches their own state.

In onBindViewHolder, an empty or locked slot gets the inactive border and a transparent placeholder on mImageViewColor, and mTextViewPlus is made visible when the slot is not locked. RecyclerView reuses holders, so several things can carry over from a previous binding. mImageViewIcon and mTextViewIndexNo keep whatever a filled loadout set. A Picasso load that is still running for that holder can finish after the placeholder is set and overwrite it. The plus text or lock icon can also stay visible from an earlier slot, because this branch only ever sets them to visible.

My plan is to set both indicators to GONE at the start of every bind and let the state branches turn on the one they need. In the empty/locked branch I cancel any pending Picasso requests on both image views, then set the placeholder on the icon as well as the color and clear the index text. The filled path probably still loads through Picasso and shows its own content, but it needs a look to confirm it sets everything it depends on. A test should bind a filled loadout, then rebind the same holder as empty and as locked. It should check that the images are placeholders, the index text is empty, and only the correct indicator is visible.